The scene sorting helpers in SwatchSorter take and return raw List and ArrayList types. Kotlin callers such as SceneStateCollector then get untyped collections back when reordering visualizer scenes for an exterior or interior experience. The helpers should declare that they work on VisualizerScene lists, so callers get typed results.

Right now sortExteriorFirst and sortInteriorFirst accept a raw List and return a raw ArrayList. Inside, each loop walks the list as Object and casts every element to VisualizerScene. The behaviour is what the doc comments describe: non-stock images first, then the stock scenes in exterior or interior order. SceneStateCollector feeds the current scenes in and writes the sorted result back through it.copy(scenes = sorted). With a raw return type, Kotlin only sees a platform type, which is probably not the typed list the state's scenes field expects.

The smallest fix is to put VisualizerScene type parameters on the two signatures. I'll leave the method bodies alone, raw local ArrayList and casts included, so the ordering doesn't change. The collector also needs to call these methods by their current names and pick up the renamed state and event fields. A test should pin the ordering for mixed stock and non-stock, interior and exterior scenes, and check that an empty list gives an empty result.